The "OneButton" layout's center button needs a guarantee that it books an appointment when the business has meeting types and otherwise sends the customer to join the club. Only test code is in scope. No test covers this today, so a regression in either path would go unnoticed.

From the test's shape, the center button in the OneButton layout probably opens the "customers" form in both cases. With meeting types configured it should start that form as part of addAppointment, which waits for the result under request code 2. With an empty meetingTypes list it should go down the joinclub path and fire the form without waiting, so the request code is -1. The customer sees the same form either way, so the request code is the only observable that tells the two branches apart.

I'll write one test that loops over two rounds. Each round stops any running server and builds a fresh AppStart("1", "OneButton"). The second round replaces meetingTypes on AppStart.BIZ with an empty JSONArray before launch. Then the test clicks centerButton, idles, and reads the next started-for-result intent through shadowOf. It asserts the Layout extra is "customers" and the request code is 2 or -1 depending on the round. Keeping both rounds in one test makes the contrast explicit.